The handler code in this activity, and in the other activities that post through UserApi, uses bare numbers. 4001 marks a failure and 4002 a success, and 2057 is the feedback request code. A reader has to guess what each number means. Nothing ties the code passed to postMethod to the case that handles the reply, so a typo slips through without warning. These codes should be readable names kept in one shared place.

Right now handleMsg in ProblemActivity switches on msg.what, using 4001 for failure and 4002 for success. Inside the success branch it switches on msg.arg1 and looks for 2057. That is the request code this class passes twice to UserApi.postMethod in the feedback request. OrderActivity, OrderDetailActivity, CoinShopActivity and PartnerActivity follow the same pattern with 2066, 2067, 2064 and 2050. The only thing pairing a request with its reply is a repeated literal. Comments such as "2064 is the request code sent by getData()" exist only to make up for that.

I'm adding a shared constants holder, HandlerCode, in the utils package. It has FAIL, SUCCESS and one named code per request, FEEDBACK here. Every class refers to those names. I could define private constants in each activity, but that would scatter the status codes again and would not stop two screens from picking the same number. A single holder also lets switch statements keep working, as long as the fields are compile-time constant ints. The values must stay exactly what they are now, because UserApi probably still sends 4001 and 4002 itself, and that needs a look. So this is a rename only, and the toast and finish() after a successful feedback post behave as before. The comments that still mention raw numbers may go stale. A simple test should check that each constant keeps its old value.